The hand-written ButterKnife view bindings in this module do not compile. They import a listener class, butterknife.internal.DebouncingClickListener, that the library does not provide. Some of them also import butterknife.R instead of the app's own R. The bindings need to compile and keep debouncing repeat taps on close and confirm.

Right now AssetDetailAndUsageActivity_ViewBinding wires the close and confirm views through an anonymous DebouncingClickListener, overriding doClick to call target.close() and target.confirm(). ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and both instantiations point at a type that probably does not exist. The file also imports butterknife.R. Every resource reference here is already fully qualified as com.shifeng.vip.R.id.*, so that import is wrong rather than needed. Switching it to com.shifeng.vip.R matches the sibling bindings.

I'm renaming rather than writing a custom listener. The code already overrides doClick, which fits DebouncingOnClickListener's contract, and behaviour stays the same. The same rename has to go into the other _ViewBinding classes that use the old name, including BankCardsAuthActivity, DatePickerDialog and ClientAndRoleSelectionActivity, plus the Javadoc that names it. A useful check is that each binding compiles and that a fast double tap on confirm calls target.confirm() only once.